Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiTypes`. That name is misleading: Moshi already has a real `Types` class, and some of these same files import it too. Readers can easily mistake which helper provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The adapters should refer to the utility class by its real name, with no change in behaviour.

In the `Welcome` adapter, `com.squareup.moshi.internal.Util` is imported as `MoshiTypes`. It is used in two places. One is the `unexpectedNull("messages", "messages", reader)` throw, which rejects an explicit JSON null for the non-null `messages` list. The other is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` to find the synthetic defaults constructor, which is then cached in `constructorRef`. This file also imports `com.squareup.moshi.Types`, so having `MoshiTypes` next to `Types` suggests a link that doesn't exist. I'll drop the alias and import `Util` directly. I'd rather not pick a new alias, because no other `Util` is imported here and the plain name is clearest.

The rename is purely textual, and every reference has to change together or the file won't compile. The same alias appears in the `Version`, `Versions`, `Trailers`, `ScreenData`, `LandingHeaderImages` and `ScreenTracking` adapters, so I'll rename it there as well. Other files may use it too and still need a search. One edge case is a file that already has something else named `Util` in scope. That would clash, so I'll check for it in each file. Behaviour shouldn't move at all, so the existing deserialization tests are enough. Those should cover a missing `messages` key giving the default and an explicit null giving a `JsonDataException`. A clean compile is the main check.